Logic block generation reads action documents through accessors (`getDocumentList`, `getDocument`, and `getString` with a default) that the project's `Document` type is moving away from. The call-LB driver and its related actions need to read the same fields the same way through the standard accessors. Missing lists must still come back as null, and absent modes or comments must still fall back to their defaults, so that generated logic blocks do not change.

Right now `parseActionSpecific` calls `getDocumentList("updateDelete")` and `getDocumentList("logicInsertInputs")`, and reads `LogicBlockMode` with `getString(..., "Current")`. The code after these calls depends on their exact behavior. The sanity check treats a null list, an empty list or a null first entry as an error. The dynamic subclass then calls `get(0)` again without checking, because it relies on that check. The `logicInsertInputs` branch only replaces its empty `ArrayList` when the call returns non-null. So each replacement has to give null for a missing key and the default for an absent mode. `getList(key, Document.class)` and `get(key, default)` probably do both. The ways an absent value and an explicitly null value are handled still need a check against the `Document` implementation. I am swapping the calls one for one and not restructuring, so that the sanity check and the default "Current" mode keep working exactly as they do now.

The same accessors appear elsewhere. The static and dynamic call-LB subclasses, `LogicBlockActionTypeBase` (comment, true/false paths, outputs, logicQuery, logicExpression), the queue-background action (`logicBlockCallMode`, `sequentialExecutionKey`) and the conditional driver's `ValueSubType` all need the same substitution. Other callers probably exist too and should be found by search. Tests should cover three cases for call-LB: a missing `updateDelete` still fails the sanity check, an absent `LogicBlockMode` gives "Current", and an absent `logicInsertInputs` gives an empty input list.